Typing or pasting three or more spaces in a row into the home screen's search box crashes the app instead of collapsing them to one space. Also, the header shadow is missing on Android 5.0 (API 21) devices, though the API supports it there. Both should work.

The search watcher replaces every pair of spaces with one using replaceAll, calls txtSearch.setText(result), and then moves the cursor with setSelection(result.length()). replaceAll does not rescan its own output, so three spaces become two. The setText call fires the same watcher again. That nested pass collapses the text further and sets its own selection. When control returns to the outer pass, result is one character longer than the text in the field, and setSelection goes out of bounds. I will base the selection on the field's current length, txtSearch.length(), rather than trying to collapse everything in one go. That way the nested passes can stay as they are, and the cursor always lands at the real end. The same bug probably exists in the comment and post watchers, and they need the same fix.

The elevation check uses SDK_INT > 21, so API 21 itself is skipped, as the comment already admits. It should be >= 21. Top20Fragment has the identical check and needs the same change. The test should set text with three consecutive spaces. It should assert that the field ends as "Casanova bank" without a crash, and that the toast appears.